The tree utility class still imports the old javax.json and javax.servlet packages, so it no longer compiles now that the rest of the code base is moving to the Jakarta namespaces. It also has no single place to work out which tree menu a type should open within a given application suite. That resolution has to respect a suite-specific binding, fall back to the type's general mapping, and then to the navigator's configured default tree. Without it, navigation pages cannot reliably pick the right tree for an object. The class should build on Jakarta and offer this lookup.

Today the class offers getTreeMenuName, which wraps failures in a FrameworkException prefixed "emxTreeUtil:getTreeMenuName". Its JSON and servlet types come from javax.json and javax.servlet. At least one sibling class is being switched to jakarta.json and jakarta.servlet in the same effort, so this file has to follow. Otherwise ServletContext, HttpSession, HttpServletRequest and the Json builders will not resolve. The switch is purely the package prefix; the type names stay the same.

The missing piece is a tree lookup that knows about suites. I want a static method that takes the ServletContext, the HttpSession, the matrix Context, a type name and a suite key. It first turns the user-given type into its registration name with FrameworkUtil.getTypeRegistrationName. It then maps the suite key to a suite directory through the "emxDirectorySuiteMap" servlet attribute, using that only when both the map and the key are non-null. With the registration name and directory it asks CacheManager for TYPE_TREE_MENUS. I go through the cache rather than querying menus directly because the suite bindings probably already live there.

The fallbacks are where the edge cases are. If the cached value is null, empty, or names a menu that UIMenu.getMenu cannot find, I drop the suite restriction and use UIMenu.getTypeToTreeNameMapping. If that yields null or the literal string "null", I read "emxNavigator.DefaultTree.TreeName" from the "eMatrixProperties" servlet attribute. It can be missing, so I guard for null. I resolve the value through Framework.getPropertyValue with the session, since that value is probably a key rather than a final name. As a last resort, a null or blank result becomes "Default Tree". The middle check does not treat an empty string as missing, but the final trimmed-length check catches that case. This needs imports for java.util.Properties and com.calnera.servlet.Framework. Any exception along the way is rethrown as a FrameworkException prefixed "emxTreeUtil:getMappedTreeMenuName", in line with the existing method.

Other callers that still use javax servlet or JSON types against this class need a look, because the method signatures now carry Jakarta types. Code built alongside this class needs to compile against Jakarta too. I still need to check whether existing JSPs or helpers do their own tree resolution that could call this instead. That is a separate decision.

A test should pin down the order of precedence. First, a valid suite binding in the cache wins. Next, a cached name whose menu does not exist falls through to the general type mapping. After that, with no mapping at all, the configured default tree from eMatrixProperties is used. Finally, with no properties attribute, the method returns "Default Tree". It should also cover a null suite key and a missing emxDirectorySuiteMap without throwing, and check that a failure surfaces as a FrameworkException carrying the method-name prefix.